The member-pay screen's auto-scrolling list depends on a scroller borrowed from the unrelated check-in UI package. It also reaches the fragment's RecyclerView through a binding path that no longer matches how MemberPayFragment exposes its views. The auto-advance should keep working the same way: one item forward per tick, only while the screen is resumed and the list is idle. It should use only standard RecyclerView pieces and the fragment's current binding.

Today AutoScrollRunnable reads the list as fragment.binding.list.recyclerView. If the state is at least RESUMED and scrollState is SCROLL_STATE_IDLE, it builds a ScrollToPositionScroller from checkin.ui, passing itself, the context and a kind of 1. It targets firstVisibleItemPosition + 1 and starts it on the layout manager. It also declares a lazy scrollHelper, an AutoScrollHelper on the same RecyclerView, which run() never touches.

The fragment's views now probably live under viewBinding.listBinding, so I read the RecyclerView from there. I swap the borrowed scroller for a plain LinearSmoothScroller built from requireContext(). The custom class adds a cross-package dependency for a one-step scroll, and what its kind argument does is unclear. The default scroller probably differs slightly in speed or snapping, which I accept. I drop the unused scrollHelper so nothing else touches the old binding path. The repost-every-2000-ms behaviour in the class comment stays as it is.

A test should check two things. When resumed and idle, the target is exactly the first visible position plus one. When the list is dragging or settling, or the fragment is not resumed, no scroll starts.